Each test in the shared harness should start the way a new process does, with no data index read yet. Right now the harness loads the index eagerly before every test, and the update test has to undo that with its own reflection. Tests should consistently exercise the lazy, first-read path and not hide bugs behind pre-loaded state.

The harness's @Before method, reloadData, calls AppHolder.getInstance().loadDataIndex(), so every test starts with an index already in memory. The holder outlives a test, so this reload keeps one test's state from leaking into the next. But it means no test sees the state a freshly started app is in. UpdateServiceTest works around this by reaching into the private dataIndex field through reflection and setting it to null before building MainActivity. I want that reset to live in the harness as its @Before, named forgetDataIndex, so every test begins with no index. The update test then just calls the inherited method, and its java.lang.reflect.Field import moves to the harness. The test already declares throws Exception, so the ReflectiveOperationException is fine there.

One edge case is newerZip. It reads index.json from the files directory under poly/data. Before, the eager load ran first, and that probably put those files in place. With nothing loaded, I call AppHolder.getInstance().getDataIndex() first, which presumably unpacks or reads the bundled data before the file is read. Other tests that counted on the eager load still need a look, to check that they reach the index through getDataIndex. The test should keep pinning that a fresh MainActivity, after the update, lists four editor choices.